The premium subscription screen's product buttons and their click handling still rely on the old subscription product model. Meanwhile the rest of the payment flow is moving to the recharge extended-product model. The product list loaded for the premium page should be the same type everywhere. Selecting a product, highlighting it, and starting a purchase should all keep working on that type, so no mismatched casts can crash the screen.

In the PremiumActivity branch (classId 3), BooklistClickListener ignores a click unless the clicked view's tag is a SubscriptionProductsResult.ProductItem. It then hard-casts every view in premiumActivity.productViews to ProductItem, clears each item's selected flag, marks the clicked one selected, and calls updateProductSelection. PremiumActivity is switching populateProductButtons, the submit lookup and the selection refresh to ExtendedProductResponse.ExtendedProduct, so the buttons' tags will probably be of the new type. The old `is` check would then fail for every click and selection would silently stop. Any leftover hard cast elsewhere would throw.

I'll swap the import and both the type check and the casts to ExtendedProductResponse.ExtendedProduct, and update the comment to match. I'm keeping the hard casts rather than switching to safe casts. The invariant still holds that every product view carries the same tag type, and a cast failure would expose a missed migration instead of hiding it. PremiumViewUpdater must also feed populateProductButtons the new list type. A test should check that clicking one product button leaves exactly that product selected, and that a view without such a tag is ignored.